On the room blacklist/mute list screen, the code that lifts a blacklist or mute uses misleading names. The target user's id is called a "kick full user id", and the room parameter of the unmute call is called a "yx room id", with a comment repeating that name. Rename them so they say what the values are. The requests sent and the screen's behaviour must stay exactly as they are.

When an entry in the list is clicked, the handler takes the entry's `userId` and converts it to a Long stored as `kickFullUserId`. For the blacklist case it passes that value to `removeFromBlacklist`. Otherwise it calls `changeRelation` with relation type 6 and the activity's `roomId`. Inside `changeRelation`, the parameters are `kickFullUserId` and `yxRoomId`, and they go into the request map under the keys "userId" and "roomId". Nothing here kicks anyone, and the room id is just the room id. Someone reading this code could reasonably think a different identifier is involved, and the comment even tells readers that `roomId` fills a `yxRoomId` slot.

I'll rename the local and the first parameter to `targetUserId`, and the fourth parameter to `roomId`, then update the comment to match. The request map keys stay "roomId" and "userId", as does the value 6 and the argument order, so the payload sent to `bindUserRoomUb` is unchanged. Naming the parameter `roomId` shadows the activity's `roomId` inside `changeRelation`. That is fine because the body only needs the argument. `changeRelation` is public, so other callers probably use positional arguments, but any that use named arguments would need updating, so I'll search for them. A test only needs to confirm that the unmute request still carries the same room id, user id and relation type.